In EmpWechatAdapter, the local holding the circle-crop Glide options is called `optionss`. The name is a typo that says nothing about what it holds. Rename it so readers can tell it is the circle-crop options passed to `showImg`, and leave behaviour exactly as it is.

Right now the adapter builds two sets of options. `options1` has the loading placeholder and the `mingpian_touxiang` error image. `optionss` comes from `RequestOptions.bitmapTransform(new CircleCrop())`. Only `optionss` goes to `GlideUtil.getInstance().showImg`, so the avatar load sets no placeholder and no error image. The doubled "s" makes `optionss` look like a typo of `options1`, and that hides which one is actually used. I'll name it `circleCropOptions`. The existing comment about the missing placeholder then matches the code it describes.

This is a rename only. I'm not merging `options1` into the loaded options, because that would change how the avatar shows while loading. That needs its own decision. The `isLast` unboxing and the `setGone` handling stay as they are. The same pass gives vague locals in other classes clearer names, and those are also plain renames. No new test is needed. The build should compile, and avatar loading should look the same as before.